The publish list screen no longer builds, because DataHandler.getData2Array now returns a parsed JSON array instead of a string. The newest-posts list needs to keep loading and paging as before, taking the parsed array directly rather than a raw string.

In PublishDelegate's onSuccess callback, the code stores the result of DataHandler.getData2Array(response) in a String. It then hands that value to new NewDataConverter().setJsonData(data).convert() to build the MultipleItemEntity list. On page 1 the list goes to newestAdapter.setNewData. The helper's return type has changed to fastjson's JSONArray, so the String assignment no longer compiles.

I will type the local as JSONArray and import com.alibaba.fastjson.JSONArray. I will not convert it back to a string with toJSONString, since that would parse the data twice. That means NewDataConverter.setJsonData has to accept a JSONArray, which still needs a look. Any other callers of getData2Array probably need the same fix. I should also check what the helper returns for an empty or missing data field, because convert may then get null.

A test should pin down two things. A response with a data array produces the same entities as before. An empty array yields an empty list, not a crash.